Event reminder text read from the device starts with an invisible extra character, so the decoded content never matches the text the user set and compares or displays wrongly. The reminder content should decode to exactly the characters stored, with no leading mark.

In `EventReminderFactory`, the parser puts the bytes FF FE in front of the content slice and decodes the result with `Charsets.UTF_16LE`. A fixed-endian decoder does not treat FF FE as a byte-order mark. It decodes it as an ordinary U+FEFF character, so every `content` string begins with that zero-width character. The fix is to decode with `Charsets.UTF_16` instead. That decoder reads FF FE as a little-endian mark, decodes the rest as little-endian units and drops the mark.

I could instead stop prepending `headArray` and keep `UTF_16LE`. That gives the same text. Switching the charset keeps the change to a single call. `UTF_16` without the mark would default to big-endian, so the prefix has to stay. The comment needs rewording to say why FF FE is there.

Empty content comes out as an empty string. An odd `contentNum` probably still ends in a replacement character. The slice bounds do not change.

A test should decode a known record and assert that `content` equals the expected text exactly, with no leading U+FEFF.